The Robolectric screen tests repeat the same small helpers in several classes. Opening a drawer screen from home is written in the lists tests and again in the home tests, and each copy decides on its own how to pick the item and wait. Entering as a guest and checking that an account can log in are also copied between test classes. When the drawer or the login flow changes, every copy must be fixed by hand, and the copies can drift apart. Each step should be written once, in one place, and every test should use it.

Right now ListsTest has its own private static generic `open(MainActivity, int, Class<T>)`. It casts `R.id.nav_view` to a `NavigationView`, calls `performIdentifierAction` on its menu, idles the main looper for 300 ms and returns `Host.follow(main, screen)`. HomeTest already has a `pick(main, item)` helper that ends with the same 300 ms idle, and a private `opens` that calls `pick` and then `Host.follow` but throws the result away. So there are two ways to open a drawer screen. Only HomeTest's version goes through `pick`, and it is the one the drawer test itself relies on.

The fix is to keep one helper. HomeTest's `opens` becomes a package-visible generic `open` that returns the followed activity. ListsTest then calls `HomeTest.open(...)` for envios, contactos, favoritos and both tarjetas tests, and its private copy goes away. I'm putting it in HomeTest rather than keeping the ListsTest version for two reasons. HomeTest already owns `signIn`, `pick` and `enter`, which the other classes call. And reusing `pick` means the drawer is driven the same way in every test. ProfileTest's `settings()` currently calls `pick` and then follows by hand, so it becomes a single `HomeTest.open(HomeTest.signIn(), R.id.nav_personalizar, ...)`. The drawer test in HomeTest just calls `open` and ignores the return value, which is fine.

Once that helper is gone, ListsTest no longer uses `Activity`, `NavigationView` or `IntroActivity`, so those imports go. I still need to check that `Looper`, `Duration` and `shadowOf` are used elsewhere in ListsTest. They probably are, for other idles, so I'll only drop imports the compiler actually flags. I also need to look over the other test classes for anything that calls `opens` by name, since it won't exist any more.

The same clean-up applies to the other copies. SendFlowTest has a private `guestHome()` that repeats HomeTest's `signedOut()`, and a `signedInHome()` that only wraps `HomeTest.signIn()`. I'll make `signedOut` package-visible and call both HomeTest methods directly. The raw login API check is written inline in SendFlowTest and as `canLogIn` in ProfileTest, with the JSON body and the `LoginPresenter.md5Hex` call. That belongs in Host as `canLogIn(email, password)`, so both classes read the same way. In HomeTest, `logIn` and `enter` should go through AccountTest's login-screen and log-in helpers instead of typing into the fields themselves. AccountTest needs those to be package-visible, and I have to check them there.

There is one edge case. The old ListsTest helper took `Class<T extends Activity>` and returned `T`, and the tests assign the result straight to `MenuEnviosActivity`, `MenuTarjetasActivity` and so on. So the shared `open` must keep that generic signature and return `Host.follow`'s result, or those assignments will need casts. The wait is still the 300 ms idle inside `pick`, so the timing that screens like the tarjetas alias field depend on stays the same. I'm relying on `pick` reaching the item in a way that matches `performIdentifierAction` closely enough, and I should confirm that when I run the suite.

No new behaviour needs testing. What matters is that the existing tests still pass unchanged: the drawer test still opens all six screens, the lists tests still find their adapters and counts after opening through the shared helper, SendFlowTest's guest and signed-in flows still reach the offer screen, and the password and email tests in ProfileTest still get the same login answers through `Host.canLogIn`.